On the post screen, the top bar's overflow menu offers share, copy, see raw, report and cross-post. When the post belongs to the signed-in user, there is no way to edit it from that menu, even though the post rows' options offer an edit entry. The menu should show Edit for the user's own post, and choosing it should open the post editor filled from that post.

The menu's click handler already routes report to the report form and cross-post to the editor through launchPostAction, with the post passed in the cross-post slot. Every other entry, apart from search, share, copy and see raw, only closes the menu. Edit is missing for two reasons. The screen state's selectedId, which the menu is meant to compare against the creator's id, is hard-wired to null, so "own post" never matches. And the option id that stands for edit, OptionAuthorName, has no branch in the handler, and its label string is unrelated. I'll point selectedId at currentUserId rather than add a new field. CommentSlotContent reads the same name for own-comment entries, so this probably lights up those entries too, and that needs a look. Then I'll add an OptionAuthorName branch that calls launchPostAction with the post in the edit slot, not the cross-post one, and with the cross-post flag false. I'll map authorNameText to the existing edit string.

For the test, the existing menu test currently uses bob's post. I'll make ann the author instead. She is still signed in and follows general, so the earlier entries, report and cross-post included, should keep working. After cross-post it pops and chooses "Edit", then waits until the top FeedSource's editedPostId equals the post id. That pins down both visibility and routing.